The image-filter menu's "apply to all pages" checkbox and its label still use the old `util.click` and `widget.checkBox` helpers. The rest of the cert screens now use the shared `app.compose2`/`app.util3` components. This file should move to the same components so the project builds against one consistent widget set.

In `ImgFilterMenu` the checkbox row currently calls `checkBox` from `widget` with `onCheckedChange`. Its label `Text` uses `Modifier.click(true, onClick = ...)` from `util`, and that callback flips the checked state. Neighbouring files are moving to `app.util3.clickableItem` and the `app.compose2` widgets, so this file has to follow or the imports will no longer line up. I'm switching to `CheckBoxes.checkBox` and passing the same callback as `onToggle`. I'm also replacing `click` with `clickableItem(enabled = true, onClick = ...)`.

There is one subtlety. `onCheckedChange?.invoke(!checked)` returns `Unit?` because of the safe call. The new `clickableItem` probably expects a strict `() -> Unit`, so I'm ending the lambda with an explicit `Unit`. The behaviour stays the same: a null callback does nothing, and otherwise the toggled value is passed. The `remember` keys stay as they are. A test should check that tapping either the checkbox or the label toggles the state exactly once.